The event and item classes that carry record-button state and paired integer values have been renamed to generic field names. The mode and flag are now `mode` and `value`, and the pair is now `first` and `second`. The state collector still reads the old fields, so it no longer compiles. It needs to follow the new names, and its behaviour must stay unchanged.

Right now the collector reads `event.state` and `event.active` from RecordButtonStateEvent, and `state`/`active` from RecordStateEvent. It passes them to `fragment.setEditState`. For IntPairItem it reads `category` and `position`. The category picks the skin, shape or light makeup tab, and the position is used in the scroll handling with `fragment.handler`. Those classes now expose `mode`/`value` and `first`/`second`, so each read has to be pointed at the new field. I keep the meaning of each one fixed: mode is the edit state, value is the active flag, first is the category and second is the position.

I'm only renaming the field accesses. Local names like `category` and `p` stay as they are because they describe how the values are used here, and the tab-selection branches don't change. I'm not going to add accessors or adapters. Any other places that read these fields probably need the same update, and I still need to check for them. A test should confirm that each event still calls setEditState with the right pair. It should also confirm that category 0, 1 and 2 still select the same tabs and that only skin and shape scroll, using the second value.